The reporter decides whether to run a report by comparing the property name against a hard-coded "metric_update_event" string. That string can drift from the event name the metrics actually fire. The check should use the same shared name everywhere. The timestamp setup also includes a pointless unit conversion that should go.

Right now CodahaleReporter.propertyChange copies evt.getPropertyName() into a local and compares it to the literal "metric_update_event". CodahaleMetrics does the same filtering, but it already compares against CodahaleAbstractMetric.METRIC_UPDATE_EVENT. The two classes should agree on a single source of truth. If the constant is ever renamed, the reporter would quietly stop reporting while the listener forwarding kept working. So I'll import CodahaleAbstractMetric and compare against its constant directly, which also lets me drop the throwaway local. I'll make the same local-variable cleanup in CodahaleMetrics so the two listeners read alike. The constant probably still holds the same value, but I should confirm that so behaviour doesn't change.

Separately, the write path computes the timestamp as TimeUnit.MILLISECONDS.toMillis(_clock.getTime()). Converting milliseconds to milliseconds is an identity, so calling _clock.getTime() directly gives the same value with less noise. A test should fire a PropertyChangeEvent named with the constant and check that a report is scheduled, and fire another name and check that nothing happens.